The presenters and the request layer declare their RxJava streams with the unclear type `l` instead of the library's real `Observable` type. This makes the code hard to read and hard to build against the standard RxJava API. Every stream should use the proper `Observable` name.

In BiHomepagePresenter, loadHomepage builds a cache key from "bibook-homepage" and the gender. It gets the API stream from BiBookRequests.homepage. It then passes that stream, with a DynamicKey, to ApiManager.getBiHomePage. Both local variables are typed as `l<BiHomepage>`, and `io.reactivex.l` is imported. Why that name is used is unclear. The stream it stands for is the RxJava Observable, and the same odd type appears across the other presenters, BookService and SchedulerProvider. Fixing one file alone would leave the types mismatched, so I am renaming it everywhere in one pass.

Here I only swap the import for `io.reactivex.Observable` and retype the two variables. The key, the request and the cache call stay as they are. The other short imports, such as `io.reactivex.f.c`, `io.reactivex.h.a_2` and `io.rx_cache2.d`, still look odd. They probably need a look later, but I am leaving them alone for now. I still need to check that BiBookRequests.homepage and ApiManager.getBiHomePage now return `Observable<BiHomepage>` so the assignments compile. A build of the project, plus a check that the homepage still loads from the cache and from the network, should confirm the behaviour is unchanged.